PictureSaver still writes the MIME type into the MediaStore with a raw "mime_type" string, while the other columns it sets use the framework's named column constants. The column keys should be consistent and tied to the platform's definitions, so typos or drift cannot silently break saved images.

When PictureSaver builds the ContentValues for a new JPEG, it puts DISPLAY_NAME, DATE_TAKEN, DATE_ADDED and RELATIVE_PATH through MediaStore.Images.ImageColumns constants, but the MIME type goes in under the literal key "mime_type". That literal probably matches the platform column today, so behaviour should not change. The problem is readability and safety: one stray hard-coded key among constant-backed ones is easy to mistype and gives the compiler nothing to check. The cleanest fix is to use MediaStore.Images.ImageColumns.MIME_TYPE, which fits the neighbouring puts, rather than adding a local constant that would duplicate the framework's.

The same cleanup belongs in GalleryImageSaver, where the thumbnail insert still uses "kind", "image_id", "height" and "width" literals. Those should become the MediaStore.Images.Thumbnails constants, with the existing (int) narrowing of id left as it is. No value, URI or insert target changes. A test should check that the inserted row still has "image/jpeg" as its MIME type, that the thumbnail row still has kind, image_id, width and height set, and that a saved picture can still be queried back under the TBScan relative path.